The recording screen's test methods all carry a numbered prefix (job01_ through job12_) in front of their descriptive names. The numbers add noise to test reports, hint that the tests must run in a fixed sequence when each one should stand alone, and make it awkward to insert or remove a test without renumbering its neighbours. I'd like the methods named only by the behaviour they check, so the suite reads as a plain list of independent behaviours and new tests can be added anywhere without touching the others. The tests themselves should check exactly what they check today.

The class RecordingJobsTest extends ServerTestCase and holds twelve @Test methods, each named with a two-digit "jobNN_" prefix followed by a camel-case description, such as job01_openingShowsStorageUsedAndOnlyRecordEnabled or job12_aTakeThatCouldNotBeSentIsSentAtTheNextLogin. The descriptive part already says what each test checks: the initial button states, resuming at the pointer, the 40 second trial stop, playback and seeking, re-recording, commentary, images, language, sending, recipients, menus, and resending after a failed upload. The numbers carry no information the description lacks.

The prefix looks like a way to number the jobs the recording screen must do, or to force an alphabetical execution order. Either way it couples the names to a position. Adding a test between job04 and job05 means renumbering everything after it, and a reader of a failure report sees "job07_" before the part that matters. Worse, a numbered sequence suggests a later test may rely on state left by an earlier one, which JUnit does not promise unless ordering is forced explicitly.

So I strip the prefix and keep the descriptive remainder unchanged, lowerCamelCase from its first word. I considered renaming more thoroughly, say with a "should..." style or grouping by feature, but the existing descriptions are already clear and match the rest of the method bodies; changing them would make this a bigger edit for no gain. Keeping the bodies untouched means the assertions, the rec helper calls and the server interactions stay exactly as they are.

The real risk is ordering. I still need to look at the class declaration and at ServerTestCase for a @FixMethodOrder annotation or similar; if one sorts by name, removing the numbers changes the run order from job01..job12 to alphabetical by description, so aTakeThatCouldNotBeSent..., which calls server.stop(), would now run first instead of last. That only matters if the server is not restarted per test, so I need to confirm that ServerTestCase sets it up and tears it down around each test rather than once per class. Likewise, each test should start from a fresh recording activity and empty take storage; openingShowsStorageUsedAndOnlyRecordEnabled asserts that only the record button is enabled, which would break if a previous test left a take behind. If an ordering annotation exists only to support the numbering, it can go.

Nothing else in the code should refer to these methods by name, but I should check build scripts, CI filters or documentation that might select tests like "job0*" or name a single method; those would silently stop matching. No other code file needs to change.

For verification, the whole class should pass exactly as before, and ideally it should also pass when run in a different or random order and when each method is run in isolation. Running openingShowsStorageUsedAndOnlyRecordEnabled right after aTakeThatCouldNotBeSentIsSentAtTheNextLogin is the most telling pairing, since it checks that a stopped server and a leftover take do not leak into the next test. If that holds, the names are free of any hidden sequencing and the rename is purely cosmetic.